Default empty lists in ChatGenerationStage and many other classes come from the opaque reference vk.q_2.a, and comments describe defaults in those terms. That is hard to read and ties the code to an unclear internal symbol. Defaults should come from the standard Kotlin empty list, with comments to match.

In ChatGenerationStage's mask-driven constructor, bit 16384 (1 << 14, the turnTimings index) decides whether turnTimings takes the passed list or vk.q_2.a. The comment above it also says the default is vk.q_2.a. The same singleton appears across the codebase: deserialization defaults, DAO registration maps in the database impls, UI state defaults, and compose-cached step lists. Some places even type a local as vk.q_2, which leaks the concrete class. I'll use kotlin.collections.CollectionsKt.emptyList() in every place and import it. Locals typed vk.q_2 become List. The comments will say emptyList().

The emptyList() call probably still returns one shared instance. That matters where code relies on sameness, such as CommentThreadItem and CourseDetail reusing one instance for two fields, or ContentListUpdater comparing against the last result. I still need to check that vk.q_2.a really is the same object as Kotlin's empty list. If it is not, identity checks between old and new empties could change. A test should build ChatGenerationStage with bit 16384 clear and assert that turnTimings is empty and is not null.